BlowManager, the blow-detection thread, is unreliable when started more than once or when audio setup fails. Two starts racing can both get past the "already running" guard. A failed microphone setup can crash or leave a recorder holding the mic. A new run can also inherit attempt state from the previous one. Each run should start cleanly, exactly one at a time, and fail gracefully.

Right now run() checks isStartRunning and then sets it as two separate steps on a plain field. Two threads entering run() together can both see false and both go on to initAudio(). The flags are also read across threads, since clear() probably sets isClear from the UI side while the loop polls it, and nothing guarantees the loop ever sees the update. I'll make isStartRunning and isClear volatile. I'll also put the check-and-set inside a synchronized (this) block so only one run gets past the guard. The lock covers only that step; holding it for the whole run would block clear() if it ever shares the monitor.

After initAudio(), mAudioRecord may be null, which makes getState() throw. It may also exist but be uninitialized. In that case I release it and null it so the mic isn't held, then reset the flag and report through the existing callback.

max is already reset per run, but tryTime isn't, so a second run starts with the old count. Tests should cover a double start giving one run, a null or failed recorder not crashing and allowing a later start, and tryTime starting at zero.